The weather model classes use field names that say nothing about weather. Caption has label and text. SyncInfo holds day-of-week, temperatures, icon code and precipitation in fields called name, hits, misses, attempts, retries, errors and version. Code reading these values is hard to follow and easy to get wrong. The accessors should be named after the weather data they actually hold.

Right now Caption stores the City element's Id and Name as label and text. SyncInfo maps the Day element onto names like attempts (HiTempF), retries (HiTempC), hits (LoTempF), misses (LoTempC), errors (IconCode), version (PrecipChance) and created/updated/expires/fetched for the sun and moon times. The class comments are the only place that explains the mapping. Callers such as WeatherConditionBlock and XDayForecastAdapter pick Fahrenheit versus Celsius low and high through getHits/getMisses/getAttempts/getRetries, which is unreadable. I'll rename the fields and accessors to dayOfWeek, highTempF, lowTempC, iconCode, precipChance, sunrise and so on, and rename Caption's to id and name. Behaviour stays the same.

Since this is a pure rename, every caller has to follow. That includes the UI classes, the parser that calls the setters (which still needs a look), and this test. The test should keep asserting the same values through the new names: the city "Springfield" via getName and "Tue" via getDayOfWeek. That shows the parser still fills the right fields.